The multi-class classroom widgets, including the animated avatar, title bar, bottom bar and full-screen toggle, do not use the module's own generated resources. They look up drawables, animations, layouts and view ids through a separate holder class, and its naming is not consistent: some views use `drawable` and `id`, others use `Drawables` and `Ids`. That makes the code harder to read and lets the holder drift away from the real resources. All of these views should refer to the module's resources directly, so that each reference is checked at build time and the extra lookup layer can be retired.

The avatar view builds its children in code. It uses `icon_none_light` both as the rounded placeholder and as the image loader's default. The inner and outer circle views both get `bg_circle_greed` as their background. `showCircles` loads `open_class_tea_fade_out_inner` and `open_class_tea_fade_outter` lazily through the application context and starts them. Every one of those ids currently comes from `MultiClassRes`. The sibling views reach the same holder through differently named nested groups (`Drawables`/`Ids` in the title bar, `drawable`/`id` in the bottom bar). So the holder is an inconsistent second copy of information the build already generates.

I could tidy `MultiClassRes` and make its naming uniform. That would still leave a hand-kept mapping that can point at the wrong resource or at one that no longer exists. Switching to `com.gardenor.multiclass.R` gives one source of truth, and a missing resource becomes a compile error. The behaviour of the views themselves stays the same: same placeholder, same backgrounds, same lazy animation caching, same layout rules.

A few things need care. The resource names must be kept exactly as they are, including `bg_circle_greed`, `open_class_tea_fade_outter` and `tag_secend`. Renaming them is a separate job and would touch XML too. If this is a library module, its `R` fields are probably not compile-time constants, so I need to check that no `switch` over these ids exists anywhere in the module. The bottom bar's `RIGHT_OF`/`BELOW` chain depends on `tag_first`, `tag_secend`, `tag_third` and `multi_class_chat_tips`. Those must resolve to the same ids that `setId` assigns and that the inflated tips layout carries. The title bar's `LEFT_OF` on `tag_first` depends on the same thing. The same switch goes into the full-screen view, title bar and bottom bar. After that I search the project for any remaining `MultiClassRes` use before deleting the class.

A test should inflate the avatar view and check that both circles carry the `bg_circle_greed` background and that `showCircles` makes them visible with running animations. It should also lay out the bottom bar and confirm that the chat, mic and full-screen views sit in their left-to-right order below the tips view.